The AED screen's label row, like other screens, passes its composer to the shared stringResource helper in a form the helper no longer accepts. The label text therefore fails to resolve. The row should show its icon and localized label as it did before.

In AedScreenBlock, the label row draws an image tinted with labelColor, adds a spacer, and then calls ComposeScreensKt.stringResource(this.resId, composer). It passes the result to BasicTextComposable.text with the same labelColor and the labelStyle from the text styles local. The helper's parameter is probably now declared as the narrower T.p_2 type, so handing it the general composer no longer matches. The same call shape appears in TabContentLambda, BreakStateIcon, SignupScreenContent, IconTextButtonContent2 and AedSpecsContent, which all need the same treatment.

I'll cast the composer to T.p_2 at the call site. I won't add a looser overload of stringResource, because that would keep two lookup paths alive. Everything else in the row stays as it is: the image, the spacer, the text arguments and composer.end(true). The cast fails at runtime if the live composer isn't actually a T.p_2, and I still need to confirm that it always is. A test should render the row and check that the localized label for resId appears with no cast failure.